The boost click listeners build their analytics campaign value through two different helpers on FeedUtils, so the same count can be tagged in different ways depending on which button was tapped. Every boost button ("one", "all" and "top") should format its campaign count one way, so that reports line up.

In this listener, the "all" click reports the rank through FeedUtils.formatCount before host.boost runs with the unformatted boost_self_all_stars string. Its siblings differ. The self/friend "one", "to first" and "all" listeners also call FeedUtils.formatCount. BoostOneListener, BoostAllListener and BoostToFirstListener call FeedUtils.getCampaign instead. Count formatting is a text concern, and TextFormatUtils.formatCount is what every listener should share. That is why I'm moving every call to it rather than keeping a FeedUtils wrapper. The guard on BoostManager.boostExecutor, the "all" option, and the rank passed to boost all stay the same.

The other listeners need the same edit. Some of them also switch SysApplication.currentUserId to SysApplication.userId, and another file's b_2 import becomes DateTime. Those are separate fixes. I still need to check that no callers of FeedUtils.formatCount or getCampaign are left, and whether getCampaign ever formatted differently from formatCount. If it did, the reported value for those listeners changes. A test should check that the click event's campaign equals TextFormatUtils.formatCount(rank) with option "all".